Historical queries that map result rows onto a class lose values when a column comes back as NUMERIC, DECIMAL or REAL. This happens, for example, when a SELECT computes an AVG or casts to REAL. Those fields of the returned objects stay unfilled. Such columns should land in the matching fields just as DOUBLE columns already do, so that computed aggregates can be read back.

In TableSelect, the row-to-object mapping switches on the JDBC column type. It handles SMALLINT, DOUBLE, VARCHAR and some others, but it has no case for NUMERIC, DECIMAL or REAL. An AVG over integers probably comes back from the database as NUMERIC, and a cast to REAL reports REAL. Neither reaches a field.set call, so the field of the target class is never set. The fix is to add NUMERIC and DECIMAL as fall-through cases to the DOUBLE branch, read with getDouble. REAL gets its own branch read with getFloat, because a REAL column most likely maps to a float field. Sending REAL through getDouble would try to set a double into that field and fail. Converting NUMERIC through getDouble loses precision beyond a double, which is acceptable for averages and counters. I leave mapping to BigDecimal aside, since the fields in question are primitives.

The test goes in ControllerDatabaseTest. It prepares the test database, takes the first historical Persistence from ControllerDatabase, and runs executeQuery against TrafficCountersCountingData. One query, built on a VALUES list, returns AVG(x) as ilth and 2.5::REAL as isth. The test asserts 1.5 and 2.5, which pins both the numeric path and the real path. I still need to check that those two fields really are double and float in that class.